The login tests cover only the happy paths. Nothing checks the login page's field rules (names and passwords of 6 to 32 characters with no spaces), the tip shown when there is no network, or that a wrong password leaves the login page open with the server's message and no login callback to the game. The status check on a repeat login is also untested: the guest upgrade alert and its bind and cancel buttons, a stale UserKey, and a server error. Register validation, a taken name, and the floating button reappearing after Play are untested too. Regressions in any of these would slip through unnoticed.

The login test class drives the SDK through Robolectric. It clicks views by name, waits for them with `waitFor`, and polls the toast text and the game's callbacks with `AppRun.idleUntil`. The current tests check that account, guest and third-party logins succeed, and that the forgot-password page opens the FindPW URL. None of them looks at what happens when input is rejected or when the status check on `RescueGirl.CallLogin` takes a branch other than "saved account, go to Play". Those branches are where users usually get stuck, so I want each one pinned.

For the login page I reuse `newAccount`, `loginPage` and `accountLogin`, then compare `tip()` with the string resources. A five-character name and a name with a space should both show `sdk_tip_UserName`, and a password with a space should show `sdk_tip_Password`. For the network case I take the `ShadowConnectivityManager`, keep the current active `NetworkInfo`, set it to null, and expect `sdk_networkError`. Then I put the original back so the wrong-password call really reaches the server. After a wrong password the toast should read "Wrong password", `btnUserLogin` should still be shown, and `AppRun.gameSaid("OnLoginEnd")` must stay false. That last check is the part that actually protects the game.

The guest upgrade flow needs a stable device id, so I set `ANDROID_ID` to a unique value before logging in as a guest. The next `CallLogin` should raise an AlertDialog titled `sdk_guestuptip_title`. The positive button should load the upgradeUser URL with TypeId=2 and GameId=1001, and closing that browser should land on the login page. A second `CallLogin` followed by the negative button should go to Play. The forgot-password test already closes the web view by reading the private `btnClose` field through reflection. The guest test needs the same step, so I'll pull it into a static `closeBrowser` helper that turns `ReflectiveOperationException` into an AssertionError and waits until the web view is gone. The forgot-password test then calls that helper. Waiting for the alert also goes into a helper, because the test waits for it twice.

For the stale key I save an account and set UserKey to "stale". The status check should open the login page instead of Play, even though an account is saved, and UserKey should end up as the empty string. I assume that value comes from the server's response and will confirm it against the test server. For the error branch I point `AppConfig.APIDomain` at a local port where nothing listens, using reflection. I restore the old value in a finally block so later tests are not affected. A growing `windows()` count is the sign that something opened, and then I check that it is the login page.

Register gets the same treatment. A name that starts with a digit shows `sdk_tip_UserName`, and passwords that don't match show `sdk_tip_PasswordVerify`. A name that is already taken should give the server's "The user name … is taken" toast and leave the form (`cbAgree`) on screen. The message texts depend on the test server, so I'll keep them exactly as that server sends them.

Finally, in the third-party login test I hide `btnMain` before clicking Play and expect it to be VISIBLE again afterwards. That pins the floating button being restored when Play is clicked. I first wait for `btnPlay` so the click doesn't race the page.